The restart lambdas that re-invoke composables (ComposeLambda2 and several sibling classes) compute the callee's changed flags through a project-local wrapper in ComposeUtils. In at least one place that wrapper goes by the opaque name R, so it is hard to tell these sites apart or to see that they all do the same thing. I want every restart site to use the Compose runtime's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. The forced-recomposition behaviour must stay exactly as it is. Then each site reads plainly as the standard runtime call, and nothing depends on the local indirection any more.

Right now kinds 0 to 4, 8, 9 and the default of ComposeLambda2's dispatch take the captured flags and OR in 1 to force the low bit on. It passes that through ComposeUtils.updateChangedFlags and hands the result to the target composable. The targets are ComposableFunctionB.render, renderContent, ResultRenderer.render, the chip renderers, the two SearchParametersHolder provide methods and ResultKt.renderAll. The same pattern repeats in ParameterizedLambda, DeferredComposeLambda and ComposableSlot. ComposableAction does the same through ComposeUtils.R. So one operation is reached under two names, and that is confusing when reading the recomposition paths.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every one of these sites. I use the fully qualified name instead of an import. The reason is probably to avoid clashing with any same-named symbol already imported in these files, and to keep each edit local to the call expression. The other option would be to keep ComposeUtils and just rename R. That still leaves an indirection whose behaviour a reader has to check against the runtime. Calling the runtime directly makes its meaning self-evident.

The argument expressions have to stay exactly as they are. Every site keeps the `| 1` on the same variable it uses today, whether that is flags, i2, $changed1 or $mortgageSelectedResultIndex$delegate. In DeferredComposeLambda's second case, only $mortgageSelectedResultIndex$delegate | 1 goes through the call, and $changed1 is passed along untouched as the default mask. I must not wrap that second argument as well. Case 8 in ComposeLambda2 still copies the ProvidedValue array with Arrays.copyOf before passing it as varargs. That is unrelated, and I leave it alone.

I also need to sweep the project for any remaining ComposeUtils.updateChangedFlags or ComposeUtils.R callers, since more files are involved than these. After that I can decide whether the wrapper in ComposeUtils can be deleted. If it is still used for something else, it stays. I also need to check that the runtime function is actually accessible at the Compose version in use.

A test should pin down that each restart path hands the callee the same flags value as before for representative inputs, for example 0, a value that already has the low bit set, and a value with higher bits set. In practice that means comparing the old wrapper's output with the runtime function over those inputs, then exercising a forced recomposition through ComposeLambda2 and the other restart lambdas. The test should confirm that the target composable still runs and does not skip.